The keyboard's AI "fix" action cannot yet be requested from the input method as a single suspendable call. That call should run the correction request off the main thread and hand back either the corrected text or the failure's message, never a bare exception. Two nearby paths also need to line up with current IME state. A replaced correction should be stored in the richer last-replacement record the IME now expects. Suggestion handling should treat a missing current word as an empty one rather than assuming a word is always present.

Right now, once a correction is committed, the task stores `ime.lastReplacement` as a plain `WordPair(text, replacement)`. The IME's last-replacement record now holds three values, so I store it as a `PendingReplacement` with the original, the replacement and an empty string for the third field. What that third field means is unclear to me, and I still need to check whether an empty value is right for a committed correction. The suggestion branch reads `ime.currentWord.length` directly. Since `currentWord` can be null, I read its length null-safely and fall back to 0. A null word then takes the same path as an empty word: `pendingWord` is cleared and the word list is published to `ui.suggestions`.

For the correction request I want a function on `AymanIME` with a continuation-passing shape, taking the text and a `Continuation<Any?>`. It matches the other suspend entry points here, and callers can keep driving it from their state machines. Inside, it builds a suspend lambda that takes `Action2.FIX` and its `promptTemplate`. It runs an `AiAssistantTask` through `Launcher2.runOn(Dispatchers.IO, …)` and wraps the resulting string in `CorrectionSuccess`. If an `AiRequestException` is thrown, it becomes `CorrectionFailure` carrying the message, or an empty string when the message is null. Either outcome is wrapped in `CorrectionResponse`. I start the lambda with `startCoroutineUninterceptedOrReturn`, so the function returns the suspended marker or the value directly. Other exception types are not caught and will still propagate.

Tests should cover four cases. A successful run yields a success response holding the corrected string. A thrown request error yields a failure response with its message, and a null message becomes "". A null `currentWord` leads to the suggestions being shown rather than a crash.